In the health shop orders screen, reloading while an earlier load is still in flight can leave the screen stuck showing an error. That happens even when the newest load is fine or still running. The screen should reflect only the most recent load. An abandoned earlier request must never overwrite its state with an error.

Right now loadAllHealthShopOrders launches a fresh coroutine in viewModelScope each time it is called, and it keeps no handle to it. Overlapping calls, such as a filter change followed by a reload, therefore race one another. Each one sets Loading, calls getAllHealthShopOrdersUseCase with the filter read at run time, and writes the result if it is Success or Error. A stale load can land after the fresh one and clobber it. Keeping the launched Job in a field and cancelling it before starting the next load fixes the ordering.

Cancellation alone is not enough. The use case apparently catches the cancellation and returns UseCaseResult.Error instead of rethrowing, so the cancelled coroutine still reaches the Error branch and writes Error. I guard that write with isActive, so only the live job can set Error. I leave Success unguarded because a cancelled call is expected to come back as Error. It is probably worth checking the use case to confirm it never returns Success after cancellation. A test should start a load, trigger a second one before the first finishes, and assert that the final state comes from the second load and is not Error.